When the phone-state receiver gets a broadcast whose state is not ringing, it still goes through the incoming-number handling before giving up, with the real exit far from the state check. It should stop as soon as it knows the call is not ringing. Non-ringing states must still never reach the blocking rules.

Today onReceive reads the state and fetches "incoming_number" only when it equals EXTRA_STATE_RINGING. For other states it still falls through, sets incomingNumberGot to "", and runs whatever number preparation follows. Only then, just before blockExtensions and blockNumbers, does a second check on the same state return. So idle and off-hook broadcasts do needless work, probably on a number that is always empty. The comment also says every other state ends early, while the code that enforces that sits several lines away.

I'll add an else branch with a return to the existing ringing check, and drop the later duplicate check, so a single condition controls the exit. The comment gets a "here" to match. Leaving the late check in place as well would only repeat the same test. Behaviour should not change: ringing with a number, or with a null number that becomes "", still reaches the extension rules and, when no extension matched, the exact-number rules. A null state still fails on state.equals, as it does now. A test should confirm that IDLE and OFFHOOK intents trigger no blocking call, and that RINGING intents, with and without a number, still run the rules.